A few local names in the beacon handling code are hard to read. One is misspelled, and one is only a numbered name that says nothing about what it holds. The same kind of cleanup is wanted in related screens too. The aim is names that say what they hold, so the scan-matching and iBeacon slot logic is easier to follow and review. Behaviour must not change.

In the scan callback, `macAddress1` holds the scanned device's MAC with the colons dropped and the letters upper-cased (in `Locale.ROOT`). It is then compared with the stored `macAddress`. The trailing "1" suggests a second copy of the same value, when it is really the normalised scanned address, so I will call it `scannedMac`. Further down, `ibeconFrame` is a misspelling of iBeacon. It holds the first slot whose `frameType` is `FrameiBeacon`, cast to `IBeaconFrame`, so `iBeaconFrame` fits. Both are plain local renames, so every use inside the method has to change with them, including the `let` that logs UUID, major and minor. The comparison, the `stopScan` on the first match, and the break on the first iBeacon slot all stay as they are.

Elsewhere I am renaming the `dtStart` formatter in the member screen to `dateFormat`. I am also renaming the Boolean parameter of `onCheckOrganisationRequest` to `requestExists`. In Kotlin, a parameter rename on an override is not purely cosmetic, because callers using named arguments would break, and the interface declaration probably wants the same name. I still need to check both. Behaviour does not change, so no new test is needed. Existing tests for MAC matching and iBeacon frame selection should still pass.